When the stream buffer holds noise whose length field is huge, parsing breaks. A value above 7FFFFFFF makes parsing throw, and one just below it probably gets past the completeness check. Such noise should be discarded and yield no result, so later valid replies still parse.

Today parseDataPacket reads the 4-byte little-endian length with Integer.parseInt. Its own comment says that a value above 7FFFFFFF throws. The caller in parseProtocolData does not catch that exception, so it probably escapes to whoever feeds the stream. A length that does fit in an int, such as 7F000000, is also a problem. In index + (dataLength * 2), the product overflows int and probably turns negative. The check "is the packet complete" then passes, and the later substring work goes wrong. The garbage also stays in the buffer, so every later call trips over it again.

I want both cases to take the same path. In parseDataPacket, I will compute index + dataLength * 2L in long. If the result exceeds Integer.MAX_VALUE, I throw NumberFormatException, the same exception parseInt already raises for the larger values. The caller then catches NumberFormatException once, clears the buffer and returns null. That is simpler than guarding each arithmetic step separately. The test should feed both lengths, FF000000 and 7F000000, and assert null for each. It should then check that a normal reply still parses, which proves the buffer was emptied.